The baud-rate helper in UsbPort copies its parameter into a redundant local before packing it, which adds noise to a short method. Tidy it so the bytes are built straight from the parameter, with the bytes sent to the device staying exactly the same.

Right now sendBaudRate assigns baudRate to a local called value and then builds the seven-byte baud_buf from it. The first four bytes are the rate least significant byte first, followed by 0x00, 0x00 and 0x08. The buffer then goes out through controlTransfer with 0x21 and 0x20. The local adds nothing, since it is never changed, so I mask and shift baudRate directly. I keep the same array literal instead of restructuring it, so the output cannot change.

The masking still happens on an int. For the top byte, the shift can sign-extend, but the byte cast keeps only the low eight bits, so the result is the same as before. The controlTransfer call stays untouched. A test should pin the documented example: 9600 yields 0x80 0x25 0x00 0x00, then 0x00 0x00 0x08, with length 7.